Tapping a reminder or system message whose open_url contains "open_web" only opens the right page when strUrl is the first "&"-separated pair. For links like "open_web=1&strUrl=abc", the wrong value is opened. Both orders should open the strUrl page.

When the item's root is tapped in RemindMessageFragment and open_url contains "open_web", the code splits it on "&" and checks whether s[0] contains "strUrl". Both branches then pass s[0].split("=")[1] to BridgeX5WebActivity.startAction. The else branch is meant to handle strUrl being second, but it still reads the first segment. So "open_web=1&strUrl=abc" opens "1" instead of "abc". The fix is to read s[1] in the else branch. SystemMessageFragment has the same copy-pasted mistake, so I change its else branch to str[1] in the same way, and I update the comments in both fragments to describe both orders.

I keep the two-position scope instead of searching every segment, because that is what the existing branch structure intends. There are edge cases I am not covering here. A URL with only one segment and no strUrl would index past the end of the array. A segment without "=" would do the same. Tests should pin down that both "strUrl=abc&x=1" and "open_web=1&strUrl=abc" open "abc" in each fragment.